Null-parameter checks across the app go through several different helpers: `checks.Preconditions`, `app.checks.Preconditions`, `intrinsics.Preconditions` and `app.util.Preconditions`. The method names vary too. All of these call sites should use the standard Kotlin runtime check instead, so that the behaviour and the failure messages are the same everywhere.

In this factory lambda, `invoke` casts its two arguments to `Scope` and `ParametersHolder` and checks them with `checks.Preconditions.checkNotNullParameter`, using the names "$this$factory" and "it". It then resolves `AppConstantsQueries` and `Schedulers` from the scope and builds an `AppConstantsRepository`. Other files use differently named helpers for the same job, such as `checkParam` and `checkParameterNotNull`, and they come from different packages. I want one helper everywhere, so I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping one of the local wrappers would leave the split in place, and whether those wrappers throw the same exception type with the same message still needs a look.

Here that means swapping the import and the two calls and nothing else. The parameter names passed in and the order in which the dependencies are resolved stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing a null scope or a null holder throws before any lookup runs, and that the message names the parameter.